The test Javadoc comments in FilterActivityTest start with "Job 1:" through "Job 4:". The numbers suggest an order or a plan that the reader can't see, and they only add noise. Each test should be described by what it checks, in a sentence that makes sense alone. ChatTest should get the same cleanup so the test classes read consistently. No test behaviour or assertion should change.

Each test in FilterActivityTest has a one-line Javadoc that opens with "Job N:" followed by a summary of what the test does. The summaries are fine on their own. The numbering is the problem: it ties each test to an outside list, and readers have no way to look that list up. It also goes stale as soon as a test is added, removed or reordered. JUnit does not rely on method order, so the numbers say nothing about how the tests run. I'll drop the prefix and capitalise the first word of what remains, so "the categories come from the server..." becomes "The categories come from the server...", and the same for the dialogs, tick/discard/reset and purchase comments. I could have renamed the test methods to carry more of this meaning, but the method names are already descriptive, so changing only the comments is the smallest fix.

ChatTest has the same pattern and gets the same treatment. One of its comments reads "Job 5, with the account-deleted bar: ...", and there the prefix is more than a label. Stripping it means rewriting the sentence so the account-deleted bar detail survives. That sentence also has to say that the chat opens above home on the Chats tab. The method names, annotations and bodies stay exactly as they are. The only check needed is that both test classes still compile and pass unchanged. No new test is warranted for a comment-only change.